The collection fragments implement the shared view callbacks showMyCollectionListResult and showHistoryList, and each one names its MyCollectionModel parameter myActiveCollectionModel. That name suggests an "active" model or a different type, which misleads anyone reading how tip-off, radio, live and news results are handled. The radio fragment also uses the same name for a List<BaseNewsModel> in showMyNewsCollectionListResult. Parameter names should describe what the parameter actually holds, and they should agree across the fragments. This is a readability cleanup only: list filling, paging, the empty view and the loading indicators must behave exactly as they do now.

In the tip-off fragment, showMyCollectionListResult and showHistoryList both receive a MyCollectionModel called myActiveCollectionModel. Both methods stop the load-more and refresh indicators. If getTipOff() is non-null, they clear brokeItemList on page 1 and choose between rvCollection and llNoData. They then pull page back to getTotalPage() when page is at or past it, append the items and notify the adapter. Nothing in the logic is wrong. The problem is the parameter name, which says "active" when the value is just the collection model. It looks like it was copied from one fragment into all the others.

I'm doing a plain rename to myCollectionModel, since that matches the declared type. I'm not pulling the two near-identical method bodies into a shared helper, even though the duplication invites it. That would change structure in a pass that should be reviewable as "names only". It would also blur the small differences between fragments. For example, the radio fragment returns early on a null list, while the tip-off fragment wraps everything in a null check. Every use inside each method body has to change with its parameter, or the code won't compile. The edits are purely mechanical, and each method's existing comments still describe it correctly.

The same name appears in the sibling fragments, so they change in the same pass to stay consistent. The radio, live, news and special fragments get myCollectionModel wherever the type is MyCollectionModel, including the empty overrides. In the radio fragment, the empty showMyNewsCollectionListResult takes a List<BaseNewsModel>, so calling that parameter myCollectionModel would just be a new misleading name. It gets newsModels instead. Java parameter names are not part of the override signature, so the interface needs no change. Its own parameter names probably deserve a look for consistency, but nothing forces it.

No behaviour should move. The page clamp still uses >=. Items are still appended after the clamp, and a null tip-off list still leaves the list, page and empty view as they are. A test doesn't need new cases. The existing paging behaviour is what must stay fixed. With getTotalPage() at 3 and page at 4, page should come back to 3 and the items should still be appended. Page 1 with an empty list should show llNoData. A null list should only stop the indicators.